The member-management bottom sheet on the class members screen cannot survive the screen being recreated. If a teacher opens the sheet for a member and then rotates the device, or the activity is otherwise rebuilt, the system cannot restore the sheet. The app should not fail in that case. Keeping the selected member across recreation is not required. What matters is that the restored sheet comes back in a harmless state where only cancel is offered. It must not offer set-discipline or blacklist actions for a member it no longer knows.

Today `ClassMemberManagementDialog` takes `role` and `item` as required constructor parameters. It reads `item.isDiscipline` and `item.isBlock` in several places. These checks decide whether the set-admin and add-to-blacklist rows are visible in the role 2 branch, and `initData` uses them to pick the label texts. The two click listeners pass `item` straight to `iClassDetailMember`. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class does not have one, so the restore breaks.

The fix I am weighing is to pass the member through fragment arguments so it survives. That would mean making `RespMyClassMembersModel.Items` parcelable or serializable, which touches the model. It would also still leave the listener unset after recreation, because `iClassDetailMember` is probably assigned by the activity when it shows the sheet. So I'll take the simpler route and give both parameters defaults: `role = 0` and `item` as a nullable type defaulting to null. Kotlin then produces a no-arg constructor. In the restored instance, role 0 should leave only cancel visible, and I'll note that in the class comment.

With `item` nullable, every access needs a safe call. `item?.isDiscipline == 1` and `item?.isBlock == 1` evaluate to false when item is null. In that case `initData` falls back to the "设置为纪律委员" label and the blacklist tip branch, which is harmless because those rows should be hidden for role 0. The click handlers should call the listener only inside `item?.let` and still dismiss. A stray tap on a null member then just closes the sheet rather than sending null to the activity. The role 2 visibility checks get the same safe-call treatment. Behaviour for a real member is unchanged, because for a non-null item the comparisons are the same as before.

The test should open the members screen and show the sheet for a member row. It then recreates the activity through an `ActivityController` and lets the main looper idle. Finally it finds the restored `ClassMemberManagementDialog` and asserts that `ll_dialog_set_admin` is GONE. That pins down both that restoration no longer fails and that the member is deliberately not carried over.